The export-confirm and related export plugins carry redundant noise: an explicit array wrapped in Arrays.asList, a temporary variable that only gets returned, needless casts, and unused reads. Clean these up so the code is easier to read, with no change in behavior.

In HRMultiExportCofirmEditPlugin, the template filter builds its list of source values by wrapping an explicit String array in Arrays.asList, although the method is varargs and can take the values directly. getMultiEntityNumbers stores the custom parameter "multiEntities" in a local named formId and then returns it. That name is misleading, and returning the cast value directly says the same thing. Both edits leave the QFilter values ("normal", "external", and the empty string) and the returned value unchanged.

The same cleanup spans the export area. Redundant casts on generic getControl and cache getters go away, as do a duplicated HRAppCache lookup, unused entitytype reads, and a stray double semicolon. I keep each edit purely syntactic. A test only needs to pin down that the filter still contains those three source values and that getMultiEntityNumbers still returns the "multiEntities" parameter, null when it is absent.